Several actions on the word bank labels screen do the wrong thing or nothing. The add action in the top bar opens the edit dialog instead of the dialog for creating a label. The round add button in the labels header does nothing when tapped, apart from dismissing any snackbar. The trash button on selected labels opens the wrong delete dialog, not the one for deleting the selected labels. Opening a label's words screen must also pass the label type under the argument name that screen now expects. Each control should open the dialog it promises.

In the fragment, TopBar's setShowDialog callback sets showDialog.value to WBPopupType.MODE_EDIT whenever it is true, so the add action opens the edit popup. The header composable calls AddLabelButton with only scope, scaffoldState and isOffline. AddLabelButton takes an onClick that defaults to an empty lambda, so a tap dismisses the current snackbar and then does nothing. The trash TransparentButton calls setShowDialog(WBPopupType.MODE_DELETE), which is not the delete-labels flow; I am switching it to MODE_DELETE_LABELS so the bulk deletion of the checked labels gets its own popup type.

The top bar fix is just using MODE_ADD. For the header button I can't reach setShowDialog from inside the header composable cleanly, so I'm adding an onAddLabel parameter with an empty default and passing it through to AddLabelButton's onClick. The call site supplies setShowDialog(WBPopupType.MODE_ADD, 0). The second argument is probably an index or id that means no specific label, and I need to confirm what the two-argument form expects. Threading a callback is better than having the header decide which dialog to open, because the fragment owns the dialog state. The empty default keeps any other callers compiling. AddLabelButton is still disabled offline, so no separate check is needed there.

Navigation to the words fragment passes labelType under the name labelType. The generated directions now call that argument spec, so the call must use spec = labelType. The nav graph and the receiving fragment's args have to agree, and that still needs a look. Tests should check three things: the top bar add and the header add button both open MODE_ADD, the trash button opens MODE_DELETE_LABELS, and tapping a label navigates with the right labelId and type.